In chat, a red packet bubble keeps looking unopened even after the user has grabbed their share or the packet has run out. The popup knows this, because it checks the packet's status and either jumps straight to the details page or shows the "finished" artwork. The bubble in the conversation never changes, though. Users are invited to tap the same packet again and again and cannot tell at a glance which packets they have already dealt with. Once the user has a share, or the packet is done, the bubble should be drawn as opened, and it should stay that way across reloads.

Today GetRedPop gets only the activity, the RedPacketBean and the team id. It queries the packet status, and if getMoney() is positive it calls toInfo(). If getIs_done() is true it swaps redBg for redBgFinished. After a successful grab with code 200 it dismisses and calls toInfo(). None of these paths touch the chat message itself, so the bubble has no signal to redraw as opened. The popup cannot reach the IMMessage at all, so the constructor has to take it. That changes its signature, and every caller, probably the red packet view holder's click handler, must pass the message through. I still need to find those call sites.

To mark the message, I want persisted per-message local state, not a preference map keyed by packet id. The NIM message already carries an attach status, and updateIMMessageStatus on MsgService writes it locally, so it survives a restart and comes back with the message list. Setting AttachStatusEnum.transferred is a bit of a reuse, since the packet has no real attachment, but it fits. ChatRedPacketViewHolder then needs to read that status and draw the opened style. I still have to check that the holder does this and that it refreshes after the popup closes. It may need an explicit notify, or it may rely on a message status observer.

I mark the message in three cases: the user already has a share, the packet is done, and a grab succeeds. The 401/501 failure codes leave it unopened. So does the plain case where the packet is still open and the user has no share. A test should pin each of these outcomes and check that the status survives reloading the conversation. It should also check that in a team chat only the tapped message changes.